Magic values are scattered across the activities: the sign-in request code 9001, preference names, store links and tuning numbers. They are easy to get out of step between the place that starts an action and the place that handles its result. They should be shared, named values defined in one place.

In onActivityResult, HighScoreActivity sets butcont back to true for every returning activity. It then treats only requestCode 9001 as a sign-in result: it fetches the GoogleSignInAccount task, opens the leaderboard on success, and on an ApiException tells the user and marks the session disconnected. The literal 9001 has to match whatever code starts the sign-in intent. If that is another bare 9001 somewhere else, the two can drift apart without any warning.

I'll compare against Singleton.RC_SIGN_IN and update the comment to name it. That fits how the other activities will also take preference keys and URLs from Singleton. Making it a private constant inside this activity would not help if a different screen starts the sign-in. Wherever startActivityForResult launches the sign-in intent, it probably needs to use the same constant, and I still need to check that. RC_SIGN_IN should keep the value 9001 so nothing changes in behaviour. A test should check that a result with that code goes down the sign-in path and that any other code only re-enables the buttons.